The main activity's code has redundant noise that makes it harder to read. Examples are a self-qualified call to initialize and repeated toString() calls on model.getName() wherever the file-name extension is trimmed for display. The file list must keep showing names exactly as it does today, so this is a tidy-up only. It is meant to cut clutter and linter warnings before further work on this screen.

In onCreate, Main1 calls its own initialize through the qualifier (Main1.this). Inside an instance method of Main1 that qualifier adds nothing. In the adapter's bind code, the branches that strip extensions for .ehi, .sks, .tls, .ePro, .hc and .ehil build the display text from model.getName() with redundant toString() calls, for example model.getName().toString().substring(0, model.getName().toString().length() - n). Calling toString() on a String value just returns the same string, so I can drop those calls and keep the same substring bounds of 4, 5, 3 and 5. The branch conditions and their order stay exactly as they are. I am deliberately not reworking the contains-based checks into endsWith or lastIndexOf. That could change which names get trimmed, and this cleanup should not change behaviour.

The same kind of tidy-up happens elsewhere: redundant casts on findViewById in CheckPermission, and an unused Base64 computation and import in SpeedActivity. If I want a test, it should pin down that sample names such as "a.ehi", "b.ehil", "c.ePro" and "d.hc" still show as "a", "b", "c" and "d". A name with no matching extension should still show unchanged.